AreaListActivity keeps the integer it reads from the "KEY_DATA" intent extra in a field called areaId. Its class comment and its inline comments also describe that value as an area id. The value is a workstation id, and it is passed to AreaListFragment.newInstance as one. The misleading name invites mistakes when someone reads the class or launches this screen. The naming and the documentation should say what the value really is, with no change in behavior.

Right now onCreate reads the "KEY_DATA" extra into the areaId field, with a default of 0. If the value is 0 it finishes and returns early. showAreaListFragment then builds AreaListFragment lazily with newInstance(areaId) and reuses that one instance. The value in that field is the workstation the area list belongs to, not an area. So the field name, the class Javadoc and the two comments all describe it wrongly. I am treating this as a rename only. The extra key stays "KEY_DATA", the sentinel stays 0, the early finish-and-return stays, and the fragment is still built only once per activity. I am renaming to workstationId rather than adding a second field or changing the key. Changing the key would break the callers that put the extra in the intent.

The field is private, so the rename has no effect outside this class. I am only renaming the argument this activity passes to AreaListFragment.newInstance. Whether that method's parameter is also named as an area id still needs a look, but it does not change here. I am rewording the class comment and the inline comments to say "workstation" and wrapping them to line length. No test should change: launching without the extra still finishes the activity, and a non-zero id still reaches the fragment unchanged.